The step week chart computes its column spacing with an explicit float cast that does nothing: the expression is already floating point. The same noise appears in the draw, tap and drag code, and in several sibling chart views. I want these redundant casts gone so the geometry reads plainly. Column spacing, drawing and hit testing must not change.

In StepWeekView, itemWidth is computed in three places: the drawing code, the tap hit test and the scroll listener. Each time it is the width minus the 50dp right margin minus dateStartX, with that difference wrapped in a float cast, divided by 6.0f. dateStartX is declared float, so the subtraction is already float before the cast applies, and the divisor is a float literal too. The cast changes nothing. It also hints that someone worried about integer division here, which misleads a reader.

I'll drop the cast in all three spots and keep the three expressions textually identical. The drawing, tap and drag code must agree on column positions, so editing only one would leave them looking different for no reason. I'm leaving the int cast on itemHeight alone, because that one really truncates. The resulting float values should be bit-for-bit the same. A useful check is a fixed view width where the computed itemWidth and the tap-to-column mapping are unchanged, for example a tap at dateStartX plus a few multiples of itemWidth. The sibling chart views get the same cleanup.